On the change-number screen, the phone field stays locked if the verification-code request fails or comes back unsuccessful. The user can then never correct the number or try another one. The field should unlock once any reply or error arrives, whatever the outcome.

Tapping txtVerificationCode disables etPhone before sendOtp so the code goes out for the number on screen. etPhone is re-enabled only inside onSuccess when response.isSuccess() is true. A backend rejection or an onError leaves the field disabled for good, and the nearby comment even calls this intended. The lock exists only to cover the in-flight window, so it should end when the callback fires, not depend on the result. I move etPhone.setEnabled(true) out of the isSuccess branch to the top of onSuccess, and add the same call in onError.

txtSubmit and etVerification still unlock only on success, because there is no code to verify otherwise. The comment needs rewording to match. A test should pin that after a failed request (for example an invalid number) etPhone is enabled again and the verification controls stay disabled.